The home header's step and calorie widgets still draw their progress rings with the shared progress view from the base module. They should use the home module's own progress view instead, so the header's rings can be styled and changed without touching the shared component.

Right now `PedometerView` imports `ActivityProgressView` from `com.welvivex.base.presentation.view`. It pushes values by assigning its `currentValue` and `totalValue` properties. The home module's progress view, probably in the same package as these components, takes values through `setCurrentValue` and `setTotalValue` functions instead. So I drop the base import, which lets the same-package class resolve, and switch both setters to those calls. `KcalView` needs the same change, keeping total set before current. I could keep the base import and add a second alias, but that leaves two classes with the same name and invites the wrong one being used.

The layouts also need a look. Whatever XML defines `R.id.progressView` for these widgets must inflate the home class. Otherwise `findViewById<ActivityProgressView>` fails with a cast error at runtime rather than at compile time. In `PedometerView`, `setSteps` and `setStepsGoal` are called independently, so the current value can arrive while the goal is still unset or zero. A test should check that the pedometer and kcal layouts inflate the home progress view. It should also check that a zero goal with a nonzero step count renders without crashing.